Several RecyclerView adapters that show albums, channels and favorites keep their backing list in a field called addPersonDtos. That name has nothing to do with what they hold, which is ChannelsItem, FavoritesItem or FavData. Every read of the list in the bind code, click handlers and play/remove callbacks therefore looks as if it works on "person" objects, which makes the code harder to follow and review. The fields and constructor parameters should carry names that match their contents. Behaviour must stay exactly the same: what is displayed, the pixo row cap, and the list-sharing semantics.

In JustAddAdapter the list of ChannelsItem lives in the field addPersonDtos, and the constructor takes it as a parameter called objects. The field is used everywhere. It feeds onBindViewHolder for the name, owner, thumbnail, favourite and play state. The heart, ellipses, row and play click handlers use it. So do getItemCount, which caps the count at 3 when type equals "pixo" ignoring case; add and update; the completion callbacks that call updateAll or setPlay(false); updateAll and updateAllNew, which replace the field with a fresh copy; and celarAll. The name probably comes from some other screen. It tells a reader nothing and suggests a different data type. The same field name shows up in LikeAdapter, FavoriteAdapter and FavoriteDataBaseAdapter, so I want to fix all of them in one pass and keep the naming consistent.

For the ChannelsItem lists in JustAddAdapter and LikeAdapter I'll use channels. For FavoriteAdapter's FavoritesItem list and FavoriteDataBaseAdapter's RealmResults<FavData> I'll use favorites. I'll rename the constructor parameters to match and assign with this.channels = channels. That keeps the field and parameter names the same without the shadowing being confusing. I considered a more generic name like items. It would work, but channels and favorites say what the rows actually are, and that helps when reading the play and remove callbacks.

This is a pure rename, so the main risk is changing meaning by accident. Aliasing has to stay as it is. The constructor comment says the constructor keeps the caller's list by reference, so add, update and celarAll change that list, while updateAll and updateAllNew switch the adapter to its own copy. Those methods will still do new ArrayList<>() followed by addAll(models), so that contract holds. The completion callback passes the field to updateAll(channels). That call copies the adapter's own current list, the same as before. I also have to leave the existing mix of holder.getAdapterPosition() and the bound position alone. The thumbnail URL in JustAddAdapter still reads from position while the checks use the adapter position. In FavoriteDataBaseAdapter, pos and position are also mixed. Changing either one would be a behaviour change, so it doesn't belong in a rename.

Edge cases stay the same because no expression changes apart from the identifier. A null owner still hides the heart and ellipses. Null and empty thumbnails still clear the image. The pixo cap still compares with greater than 3. A null album in the play path still does nothing. FavoriteDataBaseAdapter still requires getIsPlay to be non-null. The Realm field RealmResults<FavData> favData in JustAddAdapter is a separate field and stays untouched.

Other things may need to change too. The fields are private, so outside code can't reference them. Callers pass constructor arguments by position, so renaming the parameters doesn't break them. I still need to search for any other use of addPersonDtos, for example in layouts, reflection or other adapters, so the rename doesn't leave a stray. The method names celarAll and displayPlayAlubmPopupMenu are misspelled, but callers use them, so renaming them is out of scope here.

Any test should pin down behaviour that the rename must not change. getItemCount should return 3 for a "pixo" adapter with five items and 5 for another type. add should append to the list the caller passed in, and after updateAll, changes to the caller's list should no longer affect the adapter. Binding a row with a null owner should hide the heart. A successful compile of every adapter, plus a search showing no remaining addPersonDtos references, gives the most direct assurance.